The card-replacement web panel exists twice, once for credit cards (TC) and once for prepaid cards (TP). The two classes are near-identical copies: same fields, same city and department combos from prcobtenerciudad, same Confirmar handling. The only differences are the page title and the card type sent to prcenviarreposiciontarjeta. Any fix to the form has to be made twice and the copies can drift. I want a single page implementation that serves both card types. The TP panel should behave exactly as it does today: same title, same fields, and 'TP' sent on confirm.

Today wpreposiciontarjetatc_impl is a final GXWebPanel. Its webExecute reads the posted fields and, on the CONFIRMAR event, calls E11Confirmar. It then loads AV17SDTResponseCiudad and writes the page with the hard-coded title "wp Reposicion Tarjeta TC". E11Confirmar passes the literal "TC" to prcenviarreposiciontarjeta. The TP class repeats all of this with "TP". The card type is the only real variable, so the cleanest fix is to make it a field instead of a literal. Parameterising by constructor would also work, but GeneXus-style panels are built through fixed (HttpContext) and (int remoteHandle) constructors. Keeping those signatures and letting the TP subclass override initialize() is less invasive.

So I make the TC class non-final and add a protected AV23Tipo. I set it to "TC" in initialize(), then use it in both the page title and the executeUdp call. The TP class becomes a thin subclass: its constructors call super, and its initialize() calls super.initialize() before setting AV23Tipo to "TP". The ordering matters. If the subclass sets the type before calling super, the base resets it to "TC". The other fields stay private because the subclass no longer touches them. I apply the same shape to the Aviso Viaje pair with AV17Tipo. The remaining panels still need a look.

One edge case needs checking: the subclass constructor passes only remoteHandle up. The base then builds its ModelContext from wpreposiciontarjetatc_impl.class rather than the TP class. I need to confirm nothing keys on that class. Tests should pin down three things for each panel: the TP page title still reads "wp Reposicion Tarjeta TP", Confirmar on TP sends "TP" and on TC sends "TC", and the success message and city combos render the same for both.